In local mode, the Save button on the create/edit room screen does nothing, because no room query runs there, so the room data it waits for is never loaded. Saving should still create or edit the room. Separately, a failed operation can show a blank toast, or crash, when it carries no message. It should show a readable fallback instead.

Right now the btnSave click handler returns early whenever mRoomManagerBean is null. That field is only assigned once the room query response is parsed. When needQueryDev is false, which is the local path, no query is made, so the bean stays null and every tap on Save is silently ignored. Rather than building a fake bean, I'll keep the null check and, inside it, branch on !needQueryDev: call doCreateRoom() if isCreateMod is set, otherwise doEditRoom(), then return as before. The query-driven flow is unchanged, and a null bean in query mode still returns doing nothing. I still need to confirm that doCreateRoom and doEditRoom don't themselves dereference mRoomManagerBean in local mode.

In the handler's 404 case, msg.obj is cast to String and passed straight to the toast. If obj is null, the toast gets a null message, which may crash or show an empty toast. I'll fall back to "操作失败，请稍后重试" when obj is null. A test should show that Save in local mode reaches the right method for both create and edit, and that a 404 with a null obj shows the fallback text.